TelemetryClient is written against Play services API types with unclear names: a_2, b_2, a_2.g_2 and a_2.d_2. Its upload call passes a bare b(2, ...). This makes the client hard to read, review or change safely. The class should use the readable Api and GoogleApi types and call the best-effort write by name. Behaviour must stay exactly as it is now.

Today TelemetryClient extends b_2 and holds a static a_2 API. That API is built in a static initializer from an a_2.g_2 key, a TelemetryClientFactory and the name "ClientTelemetry.API". The constructor takes a_2, a_2.d_2 and b_2.a_2. The send method fills the builder and finishes with b(2, builder.build()). Nothing in that code explains what 2 means, or what any of the types are. The factory alongside now extends Api.AbstractClientBuilder and overrides buildClient returning Api.Client. So the client should move to the same readable types, or the two halves disagree about what the API object is.

My plan is to swap in Api, Api.ClientKey, Api.ApiOptions, GoogleApi and GoogleApi.Settings directly. I am not adding local aliases around the unclear names. The call b(2, ...) becomes doBestEffortWrite(...). I probably need to confirm that GoogleApi really exposes that method. I also need to check that it is the same operation as write mode 2 and not a different path. The API name string, the key and factory setup, and the presenterProvider wiring stay as they are. A test should pin down that API is still named "ClientTelemetry.API" and that a send goes out as a best-effort write carrying the built request.